The battle pass purchase screen is only checked for opening when the premium buy button on the pass home is tapped. Nothing checks that it lays out sensibly or stays readable. The title bar should sit on top, the pass content below it, and the buy button last, fully inside the window. Reward names, such as the gold crown, must stay legible against the page's dark background, whose colour the operator configures. A regression in either would leave buyers unable to see what they are paying for, or unable to reach the buy button.

Today the premium purchase test taps `iv_buy_high` on the battle pass home and asserts only that `Screen.next()` is a `WarOrderPurchaseActivity`. That passes even if the toolbar overlaps the content, the submit button is pushed off the bottom of the window, or the reward list renders dark text on a dark ground. The fixture's `battle_resource_info` carries only `btl_desc`. So the purchase page never receives the operator-supplied background colours. Any check of text contrast would be measured against whatever default the layout falls back to, not the colours a real season ships with.

I want the fixture to provide the page colours the way the server would. I am adding `btl_pkg_buy_bg_clr` and `btl_pkg_buy_bg_unlock_clr` as dark hex values alongside the rules text. The level reward fixture already lists "Gold crown" as the advance reward for level 10. That gives me a concrete item to find in the purchase screen's `recycler_view_content` once its adapter reports one item.

For the layout check I compare window positions, not raw `getTop()`. The toolbar, `nsv_content` and `iv_submit` probably have different parents, so parent-relative tops are not comparable. A small private `top(View)` helper using `getLocationInWindow` gives each view's y in window space. The assertion then chains three conditions. The toolbar's bottom is at or above the content's top. The content's bottom is at or above the buy button's top. The buy button's bottom is within the decor view's height. I use `<=` so that views that touch still pass.

For contrast, I read the ground colour from the parent of `R.id.background`, cast to `ColorDrawable`. The assumption is that the operator colour is applied to that parent as a plain colour. I still need to confirm that in the activity, because a gradient or shape drawable would make the cast fail. The unlock colour may apply only after purchase, and this test runs before buying. So I expect the base `btl_pkg_buy_bg_clr` to be the one shown, but the test reads whatever is on screen and does not assume which. I find the reward's `tv_goods_name` via `Screen.view` by its text. Then I require `ColorUtils.calculateContrast` of its current text colour against that ground to be at least 4.5, the usual threshold for normal-size text.

The imports needed are `ColorDrawable`, `View` and `ColorUtils`. Waiting on the reward adapter's item count avoids racing the async load. No production code is touched here. If the layout or text colour currently fails these checks, that fix belongs in the activity's layout or binding, and this test is what pins it down.